Several activities use throwaway local and field names such as s1, s2, spannableStringS, mText, cs, dValue, orderinfo_sb, dismiss_btn and mFootView. These names say nothing about what they hold, so the display code is harder to read and review. Rename them to descriptive names across these screens, with no change to behaviour or to what users see.

In the gold coupon detail screen, the two spannables that build "兑换价格：" plus the gold price and "券码：" plus the coupon sn are called s1 and s2. Both are coloured with one shared ForegroundColorSpan, starting at offsets 5 and 3. Those offsets match the label lengths, and the comments already note this. I'm renaming them priceSpannable and snSpannable. The span, the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are. The shared span instance is existing behaviour and I'm leaving it untouched, because this is a naming pass only and not a rework of the styling.

The same pass covers the other screens. In PayResultActivity, spannableStringS becomes orderSpannable. In LoginActivity, mText becomes agreementText and cs becomes agreementHtml. In MineGoldOrderDetailActivity, the fields mFootView, dismiss_btn and pay_btn become footView, cancelButton and payButton. The locals dValue and orderinfo_sb become elapsed and orderInfoText. Renaming fields means every use in that class has to follow, including the findViewById bindings and the click handling, so I still need to check that no reference is missed. A build catches any stragglers. No test should change its result: a simple check that the rendered texts and the coloured ranges are the same as before is enough.